The comments in the distributed web session manager contain a number of spelling and grammar mistakes. Examples are "commucation", "backedup", "sesion", "sessisons", "temprorily" and "initalize", along with phrasings like "it should be check again" and "any upgraded sessions is backedup". A related comment in the dynamic remote web engine says "Manger". These errors make the backup, upgrade and fail-back logic harder to read and search, and they look careless in code that people have to reason about carefully. The wanted outcome is clean, correct English in these comments, with no change at all to runtime behavior.

The session manager's comments explain some of its subtlest behavior. One explains why an upgraded session is marked with setNeedUpdate(true) right away: otherwise two servers could both hold primary copies. Another explains why the concurrent access count is checked again under the temporarilyCopiedSessions lock before removing an entry. A third explains why upgraded sessions are backed up again on a new secondary during fail-back. Several of these comments are misspelled ("backedup", "sesion", "sessisons", "temprorily"). Some are ungrammatical ("it should be check again", "to avoid from removing", "any upgraded sessions is backedup"). The engine init comment says "commucation", and the two initByMemoryReplicateSession call sites say "initalize". A grep for "backed up" or "session" misses these lines, and a reader has to stop and decode them.

The fix is to correct the spelling and grammar in place and keep each comment's meaning. Rewriting the comments more fully is an option, for example to make "It prevents that two servers have primary sessions" more idiomatic. I am holding back on that, because a wider rewording risks shifting the stated intent, and review would then have to check semantics as well as spelling. I also want the duplicated comment in the two upgrade paths to stay identical, so both get the same wording.

The same sweep covers the "Manger" typo in DynamicRemoteWebEngine.isSessionServerWorking. It lives in a different class but belongs to the same subsystem. Other comments in the package probably have similar typos; a quick search for the same misspellings is worth doing, but I am not widening the scope beyond what I find in these classes. The identifiers stay as they are: temporarilyCopiedSessions is already spelled correctly, and no method, field or log message is affected.

Only comments change, so there is nothing behavioral for a test to pin down. The code compiles the same way, and existing session replication and fail-over tests should pass unchanged. The check that matters is review: make sure every edit sits inside a comment and that no code token, string literal or message key was touched.